The matching tile in the match profile list no longer builds against the current matching tile composable, whose parameter names have changed. The view holder must pass the same data and callbacks under the new names so the tile shows and behaves as before.

Today MatchingViewHolder calls MatchingTileContent with named arguments: isBlockClickable, matchingPoints, userProfilePictureUrl, partnerProfilePictureUrl, shouldShowAllDetails, onBlockClicked and onBlockDisplayed. The composable's signature has probably been renamed along with several other call sites in the match profile screen, so these names no longer resolve. I will only rename the arguments and keep the values exactly as they are. isClickEnabled.get() goes to shouldAnimate, the points and both pictures go to points, userImage and partnerImage, and isUnlocked goes to isMatch. The click forwards to matchProfileClickListener.onBlockClicked(), and onInitialAnimationFinished clears isClickEnabled. I won't restructure the holder or move the flag into state, because that would be a behaviour change rather than a rename.

The comment about the click flag being read only while composing stays. I still need to check that the new parameter meanings line up, because an animation flag and a match flag are not obviously the same as clickability and unlocking. A test should check that the tile gets the element's points and images, that a click reaches onBlockClicked, and that the flag is false once the finish callback has run.